The app detail screen's tab pages do not get their list processing set up properly. Each list page should apply both the "today" flattening and the pre-typing of items, in that order, and hide its own toolbar. Today the page setup only keeps one processor and hands the pre-type pipeline over as if it were a page. The detail screen also needs to follow the shared tab pager the rest of the library now uses.

DetailPagerAdapter extends NirvanaPagerAdapter and overrides createFragment. When the base class returns a NirvanaListFragment, the override hides its toolbar, calls setPageListener with a TodayFlattenProcessor, and then calls setPage with a PreTypePipeline. Those are two different slots, not a chain. The fragment ends up with one processor plus a "page" that is really a pipeline, so items probably never pass through both steps. The library's Page now has addProcessor, which combines a new processor after the ones already added. The tabbed fragment also builds its pager on TabPagerAdapter. So I rebase the adapter on TabPagerAdapter and override getItem, the pager's factory hook, instead of createFragment. I also switch both calls to the list fragment's addProcessor. I need to check that NirvanaListFragment exposes addProcessor and forwards it to its page.

Order matters: flattening must run before pre-typing, so I add them in that order. Calling setPageListener twice would just overwrite the first processor, which is why I don't use it. The existing argument handling stays as it is: arguments already set are extended, and a new Bundle is made only when there are none. A test should build the adapter, fetch a list page through getItem, and pin down three things: the toolbar is hidden, both processors run in that order, and arguments set earlier survive.